The Unicode font flag is spelled "UnicoFont" in the font-building code and in the MyFont class: on its field, its constructor parameter and its local variable. The truncated name is easy to misread next to "EmbedFont". It should read as a full, clear name everywhere it appears, with no change in behaviour.

When VisAttrList builds a font, it reads two bits from the element's flags. Bit 0x400000 gives EmbedFont and bit 0x800000 gives the Unicode setting. The Unicode setting sits in a local named UnicoFont, which goes into the MyFont constructor. MyFont keeps it in a field of the same name, copies it to Font.iIsUnicode, and prints it in its debug dump under the label "UNICODE". The short name is unclear, and it does not match the fuller EmbedFont beside it.

I'm renaming it to UnicodeFont in all three places: the VisAttrList local, the MyFont field, and the constructor parameter, which becomes vUnicodeFont. The flag mask, the iIsUnicode assignment and the "UNICODE" text in the dump stay as they are. The field is package-private, so other classes in the package may read MyFont.UnicoFont directly. I still need to check those before building. A test should confirm that setting bit 0x800000 still yields a font whose iIsUnicode is true.